The search screen no longer lines up with the rest of the app. Its tag filter label asks the activity tag for its name through an accessor the other screens have stopped using. Its click handling also needs to reach a few of the activity's own helpers from outside the class. Please bring the search screen in line so it builds, shows "#" plus the tag's label, and behaves as before.

When a tag filter is active, the search activity builds the option text from getAppState().getActivityTag(tagFilter).getName(). The undated screen and the notification popup now read a tag's text through getLabel(). I'll switch this call to getLabel() so all screens show tags the same way. The comment above it still holds: getActivityTag must return a tag for every id stored in tagFilter, or the chained call fails. A test should check that a set tagFilter produces "#" followed by the label inside search_option_tag_name.

The other screens are loosening private helpers to package-private because their click listeners are separate package classes, such as UndatedScreenFilterPopupClickListener, that call back into the activity. I'll do the same for findTagIndex, highlightPanel and runSearch, which probably serve the same purpose here. That is less invasive than folding the listeners back into inner classes or routing calls through a new interface. Behaviour stays the same. findTagIndex still returns 0 both for no match and for a match at index 0. runSearch still disables the search button before starting the background thread. highlightPanel still casts the parent to LinearLayout. The listener classes that call these methods still need a look to confirm they compile against the new visibility.